The home screen's data-loading callback has timing logs for each section: banner, free courses, special-price courses and excellent courses. It tracks them with a chain of meaningless locals (moment2, moment3, moment3end and so on), and some of these exist only to be subtracted once. One, moment6, is assigned and never read. This makes the callback hard to follow and invites mistakes when sections are added or reordered. Please tidy the timing code so each measured section is easy to identify. The logged messages and what they measure must stay exactly the same.

Right now, after the banner section, the callback stores System.currentTimeMillis() in moment2 only to log moment2 minus nowTime. It then takes moment3 as the start of the free-course block. Each later block does the same: it records an "end" local, logs end minus start, and immediately records the next start. The last start, moment6, is taken after the excellent-course log and never used. So roughly half the locals are throwaway end values, one is dead, and the numeric names say nothing about which section they time.

I'll compute the elapsed value inline inside each Log.d call by subtracting the section's start time from the current time. I'll give the start markers descriptive names: freeStartTime, specialStartTime and excellentStartTime. The dead moment6 goes away entirely. I considered pulling the timing into a small helper or a stopwatch-style object, but that would add structure for four debug logs inside one method. Inline expressions with clear names stay local and readable. The log tags and message strings ("banner finish time: ", "free rv finish time: ", "special rv finish time: ", "excellent rv finish time: ") stay identical, so anyone filtering on "testerror" sees the same output.

One subtlety is that each start time is still captured right after the previous log call. The measured spans therefore stay the same: free courses from before freeEntities.clear() through the adapter update, and excellent courses through refreshExcellentCourses(). Inlining the end timestamp changes nothing, because the old end value was taken right before the log anyway. No other code reads these locals; the banner line still uses nowTime, which is defined earlier in the method. There is nothing to test functionally. A manual check that the four log lines still appear in order with plausible values is enough, and the file should compile with no unused-variable warnings.